The test classes label themselves with internal job codes. This one's class comment reads "Jobs C14 ... and C16" and its test methods carry c14/c16 prefixes. A reader without the job list cannot decode these labels. The comments and test names should describe only what is being tested, so the suite stays readable as the code grows.

RangedAndTooltipsTest opens with a class Javadoc that says "Jobs C14 (ranged items and their projectiles) and C16 (tooltips)". Its two tests are c14RangedItemsShootProjectilesThatHurtAndMark and c16TooltipsFollowShiftAndControl. The codes carry no meaning for anyone outside the original plan, and the parenthetical descriptions already say everything useful. So I keep those descriptions as the comment and drop the prefixes from the method names. Test bodies, the shoot helper and the assertions stay as they are.

The same cleanup has to happen across the sibling test classes, which use the same scheme: MobsTest, BlocksTest, EffectsTest, EventsTest, UsableItemsTest and MeleeWeaponsTest. MeleeWeaponsTest also has a Javadoc that cites C2, C3, C8 and C9. There I name the weapons themselves rather than the codes. I should check that no other comment still refers to the old codes. Renaming JUnit methods changes nothing about discovery or behaviour, so no new test is needed. The suite should simply run the same cases under the new names.